The tests for the favourite star and the notification bell only check selection state and saved preferences. They never check which icon the user actually sees. A row or team page could show the wrong star or bell drawable and every test would still pass. The tests should also confirm the visible icon, empty or full and inactive or active, before and after each toggle, in the competition tab and on the team page.

In the competition tab test I click the row's imageViewFavorite and then check only that the drawer's team list contains "Deportivo Costa". For the bell I check the saved ObjectTeam flags and bell.isSelected(). Selection is a state flag on the view. What the user sees depends on the drawable, probably a state list, resolving to the right image. So a broken selector or a wrong resource would go unnoticed. I want a shared helper in AppTest that takes a control, uses the view itself if it is an ImageView or otherwise its first child, takes the drawable's current state, and returns the resource ID Robolectric's shadow recorded it was created from. Comparing resource IDs is more direct than re-checking isSelected(), because it tests what is actually rendered.

In the tab test I assert ic_action_star_not before clicking the star and ic_action_star_full after. For the star I look the row up again after the click, in case the list rebinds its rows. The bell starts on ic_action_active_not and shows ic_action_active once the dialog choice is saved. TeamTest gets the same checks on its container views, including the change back to inactive when every item is cleared. MainScreenTest gets a similar background-colour check for drawer entries.